When a WeChat payment isn't yet confirmed by the server, the payment result screen freezes for a second before each re-check. The same happens on the Alipay path in the pay screen. The re-check should still run one second later, but the screen must stay responsive while it waits.

In WXPayEntryActivity's pay-status callback, an unpaid result while isResume is true currently calls Thread.sleep(1000) and then calls mPayPresenter.setPayStatus with the prepayment order number, app id, "WECHAT" and the union order number. This callback probably runs on the main thread, so each retry freezes the UI for a full second. As long as the server keeps answering unpaid, the screen stalls once per retry. I plan to replace the sleep with new Handler().postDelayed, posting the same setPayStatus call to run after 1000 ms. The callback then returns at once and the retry still happens on the main looper.

PayActivity has the same pattern on its ALIPAY branch, so it needs the same change. The isResume check still gates whether a retry gets scheduled at all. A retry that is already posted is not cancelled when the screen stops, and that probably needs a look.

Tests should cover two things. First, onPayStatusResult(false) must return in well under a second. Second, after the order is marked paid, advancing the main looper by a second must start PayFinishActivity. The existing errands tip test now needs to idle the looper so its delayed checks actually fire.